Click handlers passed to ActionButton and the related dialog callbacks are typed and cast with a project-local callable interface, not the standard Kotlin function types. Callers should use the standard zero-argument function type so these callbacks line up with what ComposeUtilsKt.ActionButton and the dialogs expect.

In EditorActions, the remembered onClick, a LambdaSwitch built with tag 22, is cast to Callable2 before it goes to ComposeUtilsKt.ActionButton. The same pattern shows up in the window toolbar, the HTML link item and the file window. In the settings dialogs, Callable2 and ComposeSlot also appear as parameter types. The project is probably moving these slots to kotlin.jvm.functions.Function0 and Function3, so a cast to the old interface is at best redundant and at worst a ClassCastException, depending on what LambdaSwitch implements. Whether it implements Function0 still needs a check.

The fix is to switch the import and the cast to Function0. Dropping the cast would be an alternative, but keeping the explicit cast matches the surrounding code and the other call sites. The argument order and the flags 0 and 28 stay unchanged. Other files need the same swap. Once no callers are left, I should check whether Callable2 and ComposeSlot can be removed. A test should click the editor action and confirm that the LambdaSwitch handler runs without a cast failure.